Across the view models, the field that holds the `AmsServices` instance is called `spellService`. Nothing here has to do with spells, so the name misleads anyone reading the code. The field should be named after the service it holds, and it should be named the same way in every view model.

In `PageDetailsViewModel`, a private `AmsServices()` instance is stored as `spellService`. It is used for both `getPageData_` and `getPageData`, each chained through `subscribeOn(Schedulers.newThread())` and `observeOn(AndroidSchedulers.mainThread())`. The same `spellService` name appears in the other view models: login, rewards, settings, orders, order details, payment methods, ratings, review submit and custom posts. It hides what the object actually is. I'll rename it to `amsServices`, which matches its type. I'm not wrapping it in a new abstraction or injecting it, because the goal here is clarity, not a change in structure.

The field is private, so the rename only touches the declaration and its call sites inside each class. Behaviour stays identical: the same calls, the same schedulers, the same LiveData updates. I'll do it in every view model at once so the naming stays consistent. Then I'll grep for any remaining `spellService` references and check that the project compiles. No new test is needed. The existing view model tests, if there are any, should pass without changes.